Cached articles, read markers and tag history are stored under one user identifier (`getUid2()`). Elsewhere the app may identify the current user by `getUid()`. Per-user local data should be keyed by one consistent current-user id, so that each user reliably sees their own read state and tag records.

Today this fragment stores article read state and tag visits under `UserManager.getInstance().getUid2()`. When a blogger-tag article is marked read, `setTag` gets it. When a tag is recorded, `setUserId` on the entry gets it. The cache manager queries `UserId` using that same `getUid2()`, as do the sibling fragments and adapters. Keying by `getUid2()` is probably the cause of the problem: per-user local data should be keyed by the primary user id from `getUid()`. I swap the call here rather than add a mapping layer, since `getUid()` already exists on `UserManager`.

Writes and reads must change together. If only this fragment moved to `getUid()` while queries still filtered by `getUid2()`, its records would vanish from lookups. So `TagDetailFragment`, `BloggerDetailFragment`, the topic adapters, `DiscussFragment`, `FashionSelectionFragment`, `ArticleCashManager` and every `ArticleCacheManager` query switch at the same time. Existing rows saved under the old id will no longer match; whether that needs a migration still needs a look. A test should save a read article and a tag record, then find both through the cache queries using `getUid()`.